When a collection post uploads a GIF, or an image that goes through the unprocessed path, the uploaded file can come out truncated or empty, and the stream opened for it is never closed. Uploads should always carry the whole file, and each stream should be released once it has been read.

Right now, in both the GIF branch and the fallback branch, the code opens the image through contentResolver.openInputStream and sizes a ByteArray from inputStream.available(). It then loops on read(byteArray) until it returns -1. available() only estimates how many bytes can be read without blocking, and content-provider streams often report less than the full size, sometimes zero. So the buffer can be too small. Worse, every read call writes from offset 0, so later chunks overwrite earlier ones and the request body is corrupt. The stream is also never closed.

I'll read the whole stream with readBytes() inside use {}, which grows the buffer as needed and closes the stream even if an error is thrown. The rotated/compressed branch already builds its own byteArray some other way, so I leave it alone. A test should upload a GIF larger than one read chunk from a provider whose available() returns 0, and check that the body size matches the file.